The sheet reader parses BIFF SELECTION records (type 0x1D) into a class called SeriesText. That name suggests chart series text, so anyone reading the sheet-view code is misled about what the object holds, which is the active cell and selected range. The class should carry a name that matches the record it represents. Behaviour must stay exactly the same.

Right now the 0x1D SELECTION case in ExcelSheetBinder builds a SeriesText, reads the record into it, and adds it to the texts vector. Later, when the sheetView element is written, the last element is cast back to SeriesText. Its getRange() becomes the activeCell attribute, and getText() is checked for non-blank content. BiffSheetView has the same pattern: it takes the last entry for range and anchorRef, and its comment even says "Only the last SeriesText counts". The name is the only problem. It points readers toward chart series, when the data is a sheet selection.

I'm going with a straight rename to SelectionRecord in com.quaviza.biff.chart. I'm not adding a wrapper or a subclass, because the class is only used for this record in the places I know of. Its read, getRange and getText methods stay as they are, so there should be no change in behaviour. Every import, instantiation and cast has to move over, and so do the comments in BiffSheetView. I still need to check the rest of the project for other references. A test should confirm that a sheet with a SELECTION record still produces the same activeCell output.